Two gaps in the React till. A refund that has been taken and synced cannot be reprinted from its register's network printer as a refund, although the original sale can be. And a seated table order cannot be moved to a free table from the page. The till should reprint a synced refund by its id and print it as a refund. It should also let staff move a reviewed order to a free table. If the order changed since the staff reviewed it, the move must be refused before anything is queued. Once synced, the order sits at the new table and the old table shows as free.

For the refund, the print path probably only resolves sale ids, or prints whatever it finds as an ordinary sale. I want asking to print a refund id after sync to work on a register whose printerKind is "network", and to come out as a refund. The existing refund test already takes a refund, syncs it and checks that the server holds it under that id. I will extend it. While holding the server lock, it switches register b2000000-…-0001 to a network printer. It then expects printSale with the refund id to return ok. That pins the lookup by refund id and the network-printer route.

For the move, the page sends the order id, the target table and a fingerprint of the order as it reviewed it. I could let the server detect a stale order at sync time. But then a stale move would be queued and fail later, out of the user's sight. So the till compares the fingerprint locally and returns order_review_changed before queuing. It should use the same OrderActions.orderFingerprint that the test computes from the server's copy of the order, so both sides agree on what counts as a change.

The server's sync handling must then apply the move. It sets the order's tableId to the target table and releases the old one. The old table's status is looked up by store, so the order's storeId matters. Moving into an occupied table still needs a look. The new test pairs the till and signs in with a PIN. It sends a move from TABLE_A2_ORDER to TABLE_A1 with a "stale" fingerprint and expects the refusal code. It resends with the real fingerprint and syncs. Then it asserts that the order's tableId is TABLE_A1 and that the old table reads "free".